In the reading history list, tapping 加入书架 on a book that is not yet on the shelf does not put it on the shelf. It only reports or navigates to the last read chapter. The tap should add the book at that chapter, the row should then show 已在书架, and the history should stay that way when reopened.

Right now the history activity and fragment handle the non-"1" status by calling UserNavigator.addReadHistory with the book id and the row's chapter, so the book never reaches the shelf. BookshelfHelper.addBook already posts BookSaveApi with the user id. On success it calls shelfChanged, which probably posts the event that refreshes the rows, and then it calls the listener. The history screens have no use for a listener, though, because the refresh comes from shelfChanged. So I'm making the listener parameter nullable and calling it with ?. in both onSucceed and onFail. The alternative is passing a no-op IHttpListener from each caller, which adds noise for nothing. A refused result returns early as before, so the shelf stays unchanged and no listener is called. Existing Kotlin callers that pass a listener are unaffected.

Both history screens need to switch their imports and call addBook(bookId, chapterId, null), and their comments should say the button shelves the book. A test should click tv_book_save on a row showing 加入书架, wait for that row to read 已在书架, then rebuild UserReadHistoryActivity and check that the same row still shows 已在书架, so the server-side state is pinned, not just the UI.